Several local variables in the installer have names that hide what they hold. The two MD5 strings compared after copying the .so file are called cardSOData and soSOData, and the md5 string read from the version JSON is called mdf. Renaming them to describe their contents makes the verification logic easier to read and review, with no change in behaviour.

After copying the .so from the SD card path to the data path, Installer hashes both files with FileTools.getFileMD5 and returns whether the two hashes are equal. The names cardSOData and soSOData make the results look like file data, not hashes, and "soSO" gives no sign of which location it refers to. I will call them sdcardSoMd5 and dataSoMd5 to match soPathAtSDcard and soPathAtData. Further down, the value of json.getString("md5") is held in mdf before it is lowercased into firstMd5, so md5 is the plain name for it. The "md5" JSON key stays as it is, because that is data from the file, not a variable name.

All these variables are method locals, so nothing outside these blocks needs to change. The same kind of renaming is happening in other classes. The comparison, the null check and Locale.ENGLISH lowercasing all stay the same, so the current behaviour is kept. Compiling is enough to check that no old name remains.